On the control screens, a button's action type can be 0 to 3. Type 0 jumps to the page the button names. Types 1, 2 and 3 do nothing when tapped today. Their intended meanings are previous page, next page and back to the first page. Users who design layouts with these buttons get dead controls. They should navigate like page-switch buttons, consistently across all control activities.

Right now the `switch (number_id)` in this activity gives case 0 a click listener. That listener sets `thisContent = activity_number[num]`, derives `sendContent`, sets `isqiehuan` and performs the page switch. Cases 1, 2 and 3 each install an empty `onClick`. Case 0 also assigns `thisContent` eagerly while the layout is being built, before any click. That looks wrong: it changes the current page just by rendering a button.

Writing three near-copies of the case 0 body would be repetitive. Instead I'll let cases 1 to 3 fall through into case 0 and compute the target page inside `onClick` from `number_id`. For 0 it is `activity_number[num]`. For 3 it is page 0. For 1 or 2 it is `thisContent` minus or plus one, clamped to `0..maxContent - 1`, so the first and last pages don't overflow. I'm dropping the eager assignment, so only clicks change the page. The same pattern applies in the sibling activities with their own switch variables (`to`, `Diz`, `activity_type`, `actionits`). A test should check previous on page 0, next on the last page, and that type 3 always lands on page 0 with `sendContent` equal to 1.